Calls to Html.fromHtml across the app pass a bare 0 as the flags argument. That hides which parsing mode is meant, and a reader has to remember that 0 means legacy. The calls should state the mode by its named constant and keep decoding titles, leads and dialog text exactly as they do now.

In TickerItemParser, the article title and lead are decoded with Html.fromHtml and a literal 0 as the flags, then turned into a string and trimmed. The same literal shows up in the WebService title parsing, in RssFeedParser for item and channel titles, and in the FileHelper dialog message. The value 0 is FROM_HTML_MODE_LEGACY, so the code behaves correctly. The number just doesn't say so, and someone editing these calls could easily think it means "no flags" or that some other mode is intended.

I'll write Html.FROM_HTML_MODE_LEGACY at every call site and not switch to compact mode. Compact mode would change the spacing between block elements, and that would shift what appears in titles, leads and the dialog. Since the constant equals 0, the output stays the same. The other parts of these calls, such as toString and trim, don't change. Other places that call fromHtml probably need the same edit, so I'll search the project for them. Existing parser tests should pass unchanged. If I add a test, it should check that a title containing entities or tags decodes to the same text as before.